The bills screen test does not go through the app the way a user does. It logs in and then launches MineBillStActivity directly, passing the chosen supplier id itself. As a result it never checks that the Mine tab's "我的还款" entry opens the bills of the chosen supplier, which is exactly what users rely on. The test should reach the bills screen through the Mine tab instead.

Today the bill test calls login and then MineBillStActivity.start(host, UserSession.chosenSupplierId.toString()). That means the test, not the app, decides which activity opens and which supplier id it receives. The Mine tab's wiring to the bills screen could break, or could pass the wrong supplier, and this test would still pass. I want the test to begin from the Mine tab and tap the service entry, so the app builds the intent itself. MineTestKit now has a mineTab helper that logs in and returns the Mine fragment. I'll call it with "zhongxin"/"Zx123456", take rvServices, and click the item view at adapter position 2, which the comment names "我的还款". After that, next(MineBillStActivity::class.java) picks up the started activity as before.

The host, login and UserSession imports are then unused, so they go, and mineTab replaces them. The later assertions stay as they are: the period list with 2 rows and the bill number "账单编号：B2026-120-11". Together they now show that the entry passes the right supplier. One risk is that findViewHolderForAdapterPosition(2) returns null if the services list has not laid out yet. I expect mineTab to hand back a fragment that is already laid out, but that is worth checking. The repayment-orders test is moving to the same route in step.